The movement and animation code in the player and actor classes uses names that hide what it does. The step that advances an animation and returns the current frame, or -1 when a one-shot sequence ends, is named as if it reads keys. The walk speed is called a slot. The walking flag is called queued. Four plain up, down, left and right moves, and the checks for pushing an Attacker, are named as "casts". Several comments repeat the same misreading. Everything should be named and described for what it actually does, and game behaviour must not change.

Right now `Actor.pollInput()` reads no input at all. Its own doc says it steps the animation and returns the frame now shown, or -1 once a sequence that plays one time has ended. `onReleased()` just re-applies the state, so an ended sequence starts again. The field `slot` is documented as "Walk speed in pixels per tick". It defaults to 2, and the `Player2` constructor sets it to 4. `queued` is set when keys -1..-4 start the move states 4..7. It is cleared by key -6, and the aim-reset path clears it and returns to idle. `tryCastFirst`..`tryCastFourth` call `tryMove` with (0,-speed), (0,speed), (-speed,0) and (speed,0), so they move up, down, left and right. `Attacker.canCastFirst` and its siblings try to move the attacker itself with collision on. That is a push check used by states 56..59.

The cause is plain misnaming, and the comments have been written to match the wrong names. `update()` says a charged shot fires "once per press of key 2". It also says the reload states 80..95 "end when input is released", and another comment says that hurt states return to idle when input is released. All of these really depend on animation frames: frame 2 fires, frame 1 in the death states sets `GameScreen.gameState` to 77, and -1 means the sequence is over. Anyone reading these lines as input handling will get the model of the game wrong.

I could leave the names and add clarifying comments, but the code already shows why that fails. The existing comments grew out of the bad names and now mislead too. So I rename the identifiers themselves: `nextFrame`/`onSequenceEnd`, `walkSpeed`, `walking`, `tryMoveUp`..`tryMoveRight`, `moveUp`..`moveRight` for the player's private helpers, and `canPushUp`..`canPushRight` on `Attacker`. The parameter of the private move helpers becomes `distance`. I also rewrite the misleading comments so they speak of frames and sequences.

One detail in `Player2.update()` matters. The else-branch already declares `int keyInput` for the charging path, and it becomes `frame`. The non-charging path used its own `int input = pollInput()`. If I just renamed that to `frame`, it would redeclare a variable already in scope. So it has to become a plain assignment, `frame = nextFrame()`. That is fine, because the two paths never use the value at the same time. The local `keyInput` in the active branch also becomes `frame`.

The rename must keep every value and branch the same. The two paths differ in how they call the move helpers: in the active branch `update()` calls them on every tick, but in the else branch it calls them only when `walking` is set. The 60..63 branches still move by `walkSpeed + 2`. The 56..59 states still push with 1 pixel and then follow with `tryMoveUp(1, false, false, false)` and its siblings. The `Attacker` cast of `target` in those states is unchanged. Beyond `Player2`, the fields and methods in `Actor` and the four methods in `Attacker` change with it. Any other subclass or caller that uses these names probably needs the same edit, and I still need to look for those. The compiler will flag any I miss, because the old names go away. Public fields `queued` and `slot` could be reached from other classes, so I should search for them too.

A test should show that behaviour is the same. A `Player2` built by the constructor should start not walking and move 4 pixels per tick in states 4..7. When a move is blocked and the target has type 1, the player should enter the matching state 56..59. A one-shot sequence should return -1 at its end, and `onSequenceEnd` should restart it. Reload should apply ammo at that point. A charging player should fire once on frame 2. Reaching frame 1 in the death states 16..19 should set `gameState` to 77.